When a server reply to adding an event can't be parsed, the app only logs it and the user sees nothing. This happens when the body isn't valid JSON or the success reply has no status field. Users should see a generic connection error, so a failed add doesn't look like it silently did nothing.

AddEventResponseHandler parses the response body in two places. The first is the failure path, which builds a JSONObject from binaryData and passes it to activity.showError. The second is the success path, which reads resp.getString("status") and then either calls handleEventResponse or showError. In both places a JSONException only reaches e.printStackTrace(). That covers malformed JSON and, because getString throws when the key is absent, a reply with no status field. Either way the user gets no feedback at all.

The fix is to show a short Toast in each catch block using activity.getString(R.string.error_connection). I need to confirm that string exists and that Toast is imported. I'm not routing this through showError, because that method expects a JSONObject, and this is exactly the case where we don't have one. The comments that describe the errors as "only logged" need updating to match. Tests should cover three cases on each path: an invalid body, a success reply missing status, and a valid status reply, which should behave as it does now.